The Red/Pink balloon level is unstable. Balloon threads change the scene while the engine is drawing and updating it, which can crash the game or corrupt the scene. They also keep running after the activity is destroyed. When the 120‑second timer runs out, the end‑of‑game handling, including the interstitial ad, can fire more than once. A tap can hit a balloon that is no longer in the scene, and life updates race with taps. The level also swallows every key, so volume buttons stop working. The level should end once, stop cleanly, and leave non‑Back keys to the system.

Each of the eight balloon columns runs its own thread, and each thread moves its sprite one step at a time. When a sprite reaches the top, the thread may add a life penalty and call checklife(). It then resets the sprite to the bottom, calls scene.detachChild on it, picks a random color with random_sprite1() through random_sprite8(), and calls scene.attachChild on the new sprite. All of this runs on the mover thread. The engine's update thread walks the same child list every frame, so a detach or attach that lands mid‑frame can throw or leave the scene inconsistent. In the second through eighth movers the catch block is empty, so such failures disappear without a trace.

To fix the scene mutation I want the detach and attach to run on the thread that owns the scene. I will add a small helper, swapBalloon, that posts both calls through mEngine.runOnUpdateThread. Detach runs before attach, so when the random pick is the same sprite it comes off and goes straight back on. I considered locking around the scene calls instead, but the engine iterates the scene without my lock, so a lock would not help. Posting to the update thread is the fix the engine supports. The sN field is still assigned on the mover thread right away, so the thread keeps moving the new sprite before it is actually attached. The touch handler therefore needs to check getParent()!=null as well as isVisible(), so a tap never scores a sprite that is not in the scene at that moment.

Lifetime is the second problem. checkEnd() runs after every one‑pixel step on every thread and only compares System.currentTimeMillis() with end. Once time is up, every thread keeps entering the block and showing the interstitial again and again. I will guard it with current<end and set current=end inside the block, so the first thread through claims the game's end. This assumes current holds a value below end while the game runs, which probably holds but still needs a look. The same marker lets the threads stop: after the life check each mover breaks out when current >= end. onDestroy will also set current=end, so the threads exit when the activity goes away instead of working against a dead engine.

The life counter is changed from the mover threads, and the touch handler scores from the input side, so the two can interleave. I will wrap the life increment plus checklife() in synchronized on the activity instance. I will hold the same lock around the touch handler's balloon loops, so scoring and life changes do not overlap. This does not cover every shared field, but it serializes the two paths that change game state.

I will also add a Log.d to the empty catch blocks in the movers I am touching, so a failure shows up in the log instead of vanishing. Separately, onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, so volume keys work during play.

For testing, I want to confirm that once the 120‑second mark passes the interstitial appears exactly once and all eight threads stop. Leaving the activity mid‑game should also stop them. Rapid balloon recycling over a long session should cause no scene‑modification crashes, including when the random pick returns the same sprite. A tap must never score a sprite that is not attached. Volume keys should change the volume while Back still finishes the level.